When there is no printer and PDF output is enabled, the button for a second copy of the entry ticket on the vehicle exit screen has no test pinning what it does. The expected behaviour is that the ticket is produced as a PDF and offered to the user through the system share chooser, and a test should lock that in.

The exit-flow tests already build a business with negocio, set options with configurar, and open a vehicle's exit screen with ficha. The chavePixEnviadaAoClientePorWhatsApp test works the same way, checking the activity that gets started. Nothing checks the bt_segunda_via_recibo_entrada button when habilitarPDF is on and no printer is configured. The app probably falls back to generating a PDF there. If that fallback quietly did nothing or sent a plain-text intent, nothing would catch it.

I'm adding only a test and leaving app code as it is, assuming the fallback already works. That needs confirming when I run it. Using the same helpers as the neighbouring tests keeps it consistent. The test reads the next started activity from Robolectric's shadowOf. It asserts the activity is non-null and its action is ACTION_CHOOSER, then checks that the wrapped EXTRA_INTENT has type "application/pdf". That confirms it is a PDF share, not just any chooser.